When a merchant takes a photo for a package slot and then removes it with the slot's delete button, the slot looks empty, but publishing still sends the photo's uploaded path. The package goes out with an image the merchant deliberately removed. Deleting a slot's photo should mean the package is published without it, the same as if no photo had been taken.

ControlFragment keeps each slot's uploaded path in the imagePaths map under "first", "second" and "third". On publish it walks that map's entries and builds goodsImgs from their values. Each slot's delete handler hides the delete button and puts the placeholder drawable back. It never touches the map, so the old path survives and is still sent. The comment above the publish loop even says so. The fix is to remove the slot's key from imagePaths in each of the three delete handlers. I prefer removal over storing an empty string, because the publish loop would then have to know to skip blanks. With the entry gone, the loop needs no change. I'll update the comment to say a cleared slot's path is no longer sent. The note about HashMap order not following slot order still holds.

In the existing camera test, after the photo is uploaded and published, I'll tap iv_help_image_first_delete, publish a second package under a new name, and assert that its goodsImgs is the empty string. I'll rename the test so it also covers deletion.